In the contact dialog, some call options do nothing when chosen. For contact calls, options 3 and 4 are silently ignored, and for activity (off-territory) calls, options 7 and 8 are ignored too. Today only options 1 and 5 (plus 2 via the missed-call flow) reach the listener for contact calls, and only 6 and 9 for activity calls. Choosing options 3, 4, 7 or 8 should send a token keyed by its option number to the listener. Option 4 should follow the same validity rules as option 1 and show the error text when the call isn't valid.

Right now handleContactCallOption has three branches. Case 1 runs CallUtility.checkValidity and emits a token keyed "1" only when it returns null, otherwise it shows the error. Case 2 opens the missed-call reason picker. Case 5 emits a token keyed "5" with no checks. Any other option falls through unhandled, so options 3 and 4 are dropped. handleActivityCallOption does the same thing: case 6 emits a token keyed "6", and the documentation says 9 also produces a token, but 7 and 8 never reach the listener. The menus offer these options, but the dialog never handles them.

The smallest fix that matches the existing structure is to stack new case labels on the branches that already behave the right way. Option 4 needs the same validity gate as option 1, so it goes under case 1. Options 3 and 7/8 just emit tokens, so they join case 5 and case 6. For that to work, the key can no longer be a hardcoded literal like String.valueOf(1) or String.valueOf(6). It has to come from the option itself, or option 4 would be reported as "1". I'd rather do this than copy each block per option, because the duplicated checkValidity call takes many arguments and would drift out of step.

Option 9 keeps its own branch in the activity handler, since the docs already describe it as producing a token, and I'm leaving it alone. Option 2 and its missed-call restriction message are untouched too. Values outside the handled set still fall through and are ignored. I should probably confirm that whoever implements onTokenProcess actually handles keys "3", "4", "7" and "8". If it switches only on the old keys, the new tokens would be dropped there instead. That still needs a look.

The Javadoc on both handlers and on ContactDialogListener.onTokenProcess has to list the new keys. Tests should check that option 4 emits key "4" only when checkValidity returns null and shows the error otherwise. They should also check that option 3 emits "3" without any check, that 7 and 8 emit "7" and "8" carrying the OffTerritoryCall, and that options 1, 5 and 6 still emit their own keys.